The high-score saving routine reads the existing score record and allocates scratch byte arrays that are never needed, and the score-loading routine also allocates an array it does not need. The useless record-store reads and allocations should go, with saving and loading behaving exactly as before.

In HighScore, I allocate a two-byte array, open the DBNAME store and then fetch record 1 into it. If the record is missing, I catch InvalidRecordIDException and zero the bytes. After that, the method splits time into high and low using SCORE_DIV. As far as I can tell, the bytes fetched are never consulted before the new score is written, so the read is a wasted store access plus an extra exception path. I will check the rest of the method to confirm that nothing reads record. Then I can drop the array, the getRecord call and its catch block together.

The loading method that uses savescore initialises record with new byte[2] and then probably overwrites it with the result from the store. I will change that to a plain declaration. The compiler then requires record to be assigned on every path before it is used, which also confirms that the dummy array was redundant. A test should check two things: a fresh store still saves and reloads a score, and an existing score is replaced correctly.